The registration edit screen loads an existing registration's logo from a hard-coded test upload address. Other manage screens hard-code their own upload hosts, and they do not all agree. Registration logos should load from the same configured upload location the rest of the app uses, so images display correctly in every environment.

Today, when ManageRegistrationActivity fills in an existing entry, it checks that data.getPictureUrl() is neither null nor empty. It then builds the image URL by appending that value to a literal test-server uploads path and passes the result to ImageLoaderUtils.loadImageFromUrlViaGlide, with a circle-crop transform and the add-profile placeholder. Because the host is fixed in this screen, it points at the test server no matter which backend the build targets. The certificates and super fund screens repeat the same literal, and the licenses screen uses a different host altogether. That mismatch is the real problem.

Rather than swapping one literal for another, I'll build the URL from a shared prefix, ApiConstant.IMAGE_PREFIX, in the network API constants. That needs a new import of ApiConstant. The same substitution goes into the licenses, certificates and super fund screens so all four agree. The null/empty guard, placeholder, 60dp sizing and crop stay as they are. One thing still needs a look: whether the prefix ends with a slash, since the stored picture value is appended directly. A test should check that a stored picture name turns into that prefix followed by the name.